Registration in CommonAccessPageActivity garbles names or emails containing non-ASCII characters, such as accented letters, on the way to the server. The app sends these forms in an encoding the server does not read as intended. The form should arrive exactly as the user typed it, and other form posts in the app should get the same fix.

In CommonAccessPageActivity, the request body is built with the single-argument UrlEncodedFormEntity constructor from a list of BasicNameValuePair entries for firstname, lastname and email. That constructor falls back to the library's default charset, which is probably ISO-8859-1. Characters outside that set are lost or mangled before percent-encoding, and a server that expects UTF-8 then decodes the bytes wrongly. The fix is to pass the charset explicitly, using the HTTP.UTF_8 constant from org.apache.http.protocol.HTTP, which needs a new import. That is simpler than building the body by hand.

The same single-argument call appears in the form posts of several other activities, in MessageFragment and in ContactForm. I'll change all of them the same way so every form post is consistent. The encoding of the response, read through EntityUtils.toString, is a separate question I'm leaving alone. A test should post a name containing, say, "é" and check that the body holds its UTF-8 percent-encoding.